Leaderboard entries compare as equal when they share a competitor ID, yet their hash codes depend on every field. Two such equal entries can hash differently, which breaks hash-based sets and maps. Hashing should agree with equality.

Inside Leaderboard, the nested entry class overrides equals and hashCode. Its hashCode folds in competitorId, overallRank, overallScore, competitorName, the nullable country and region fields, height, weight, profileImageUrl, scores and isAffiliate. The equals override probably compares only competitorId, and the comment I'm adding relies on that, so I should confirm it before committing. If it does, two entries for the same competitor with, say, a different score are equal but usually hash differently. That violates the equals/hashCode contract, so HashSet deduplication and HashMap lookups quietly fail.

I could make equals compare every field instead. That would change what "same entry" means to callers, though, and identity by competitor looks intentional. So I'm shrinking hashCode to competitorId.hashCode() and adding a short comment saying why. A test should build two entries with the same competitorId but different scores and other fields, then assert they are equal, have equal hash codes, and collapse to one element in a HashSet.